Fragments that extend BaseKotlinFragment override lifecycle hooks under inconsistent, numbered names such as initData2 and initData3, and they use mHandler. These need to follow the base class's unified API so the subclasses compile again and the hooks read clearly.

HomeHotFragment currently overrides initData2 (empty) and initData3, which sets up refreshLayout with load-more and a refresh listener that calls requestData(true). It also calls removeCallbacks and postDelayed on mHandler in updateVideoPlayback. The base class's hooks seem to have been consolidated, probably into loadData and initData, and it probably exposes its handler as handler. That would leave these overrides pointing at members that no longer exist. Other subclasses are being moved the same way: initData3 becomes initData, initData2 becomes loadData, and getLayoutRes or getLayoutResId becomes getLayoutId. So I map each override one-to-one onto the new names rather than adding shims in the base class.

The behaviour should stay the same. The empty initData2 turns into an empty loadData. The body of initData3 moves into initData unchanged. updateVideoPlayback still removes the pending runnable, stops the player, and reposts after 3 * 1000L ms only when the fragment is not hidden, is resumed, and its tab is selected. I still need to confirm that the base class calls initData and loadData at the same lifecycle points as the old hooks. A useful check is that a refresh still triggers requestData(true) and that playback starts about three seconds after the tab is selected.